On devices running Android versions below API 30 (Android 11), the app can crash once location tracking is active and a provider is switched on or off or changes status. On those versions the system calls listener methods that the tracker does not implement. Location tracking should keep working on older devices without crashing. The tracker should also stop depending on an explicit permission check of its own.

GPSTracker implements LocationListener but only overrides onLocationChanged. From API 30 on, onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies. Below API 30 they are abstract, so an older device that toggles GPS or reports a status change calls a method the class never provided, and the app fails at runtime. The fix is to give all three methods empty overrides. That needs an android.os.Bundle import for onStatusChanged. I am keeping them empty on purpose: the tracker only cares about fixes, which still go to listener.onUserLocationChanged. A test on an emulator below API 30 should toggle location off and on while the tracker is registered and check that nothing crashes.

While I am in the constructor, I also want to drop the early return on the ACCESS_FINE_LOCATION check, along with the ContextCompat, Manifest and PackageManager imports it needs. Each provider registration already sits inside a try. Without the check, a missing permission has to be handled there, probably as a SecurityException. Before relying on that, I still need to confirm the catch covers that case, and that callers request the permission before they build a GPSTracker. A test without the permission should show the constructor returning cleanly and no fix being delivered.